The product detail page opened from an explained product has a close word at the right end of its top bar. A real finger tap on that word, near its right end, should close the page and leave the viewer in the live room. Today that is not guaranteed: the touch may be taken by room controls drawn over the page, so the page stays open or the room reacts instead. Viewers need a reliable way back from a product to the broadcast.

The shop test currently closes the detail page by calling performClick on bjy_base_controller_web_close. That skips hit-testing completely, so it cannot notice when something else in the window sits over the bar. The room holds its controls in a ClearScreenLayout over the video, and that layout is now learning to pass some touches through to a sibling beneath it. So a tap on the close word may well land on, or be handled by, a room control rather than the web page's close. I still need to check exactly which view takes the touch at the bar's right end and fix that in production code. The check has to be a real tap that goes through the window.

For the test I reuse LiveShowActivityTest.touch, now public, which places the coordinates at the view's location in the window and dispatches the event to the root view. I first idle the main looper for 100 ms so the view is laid out and getWidth is not zero. Then I tap at width minus paddingRight minus 2, at half the height. That point is inside the text at its right end, not in the padding. The down and the up are 50 ms apart, so this is an ordinary tap and not a long press. After idling, the test asserts that the page is GONE. It also asserts that activity.isFinishing() is false, because a tap that closes the page but also takes the viewer out of the room would still be wrong.